The Koin definition objects for the payments feature, such as the one that builds DeleteRegularPaymentUseCase, are private to their files. Module declarations and tests in other files of the same module cannot reference them. They should be reachable module-wide while staying out of the public API.

DeleteRegularPaymentUseCaseDefinition is a private object implementing Function2<Scope, DefinitionParameters, DeleteRegularPaymentUseCase>. Its invoke builds the use case from one dependency resolved from the scope and ignores the injection parameters. Because the object is private, nothing outside this file can pass it to a Koin module declaration or call it directly from a test. The same pattern holds across the payments definitions, including PaymentsRepositoryDefinition, GetReceiptUseCaseDefinition and MsbCancelUseCaseDefinition, so I am widening all of them the same way.

Making the object public would expose these wiring details to other Gradle modules. `internal` is the narrowest modifier that still crosses file boundaries, so I prefer it. The object's body and behaviour stay the same. I still need to check where the definitions get registered, since the modules can probably now refer to them. A test should invoke the definition with a scope that supplies the dependency and confirm it returns a DeleteRegularPaymentUseCase.